On a group wall that starts out empty, pulling to refresh after posts have been written brings them in. Scrolling down for older posts afterwards then repeats posts that are already on screen. Older posts should be fetched from the oldest post actually shown, so that nothing appears twice. Separately, deleting a post while the wall holds fewer than ten items can start a second load of older posts while one is already running, which can also duplicate rows. The wall's paging position also lives in shared static state, not in the screen itself. It should belong to each wall screen.

When a refresh arrives, firstId takes the post id at index 0, the newest post. If the adapter was empty at that point, lastId is still the default "-1", and the current code sets it to firstId. Load-more sends lastId to ask for posts older than it. Because lastId points at the newest post and not the oldest, a refresh that brings back several posts leaves the older ones eligible to come back again. The fix is to set lastId from the last element of the refreshed page. Refreshed posts arrive newest first, so that element is the oldest post on screen. Results are indexed at 0 just above, so the list has at least one element, and taking its last element is sound.

The delete handlers for both DeletePostOK and the group-admin delete refill the list when fewer than 10 items remain. They call loadMorePostsForNetworkWall without checking isLoading, so a scroll-triggered load-more and a delete-triggered one can overlap and both use the same lastId. I'll guard both calls on !isLoading and set isLoading to true before calling, matching how a loading flag is meant to work. I still need to confirm that the load-more completion path clears isLoading, including on failure. If it doesn't, the wall would stop paging after a delete.

mAdapter, firstId and lastId are static. Two wall instances, or one recreated after a configuration change, would share paging ids and an adapter tied to a dead activity. Making them instance fields scopes them to the screen. I should check that nothing static, such as an inner class or a static helper, reads them. Any such reference would now fail to compile and needs an instance path.

The test should open a wall for a new group and wait for the empty view. It then writes an older post and a newer post, calls refreshPostsListForNetworkWall, and waits for two items. Next it drags the list to trigger load-more and lets it settle. The rows should read exactly "Newer post" then "Older post", with no repeats.